In JMNotificationManager, the local variables in addNotificationSent and addNotificationClicked carry an "m" prefix (mMessageSentList, mMessageClickedList). That prefix normally marks instance fields, so it misleads anyone reading these static methods. They should use plain local names. This is part of a wider naming cleanup across the codebase, and behaviour must stay exactly the same.

Each of the two static methods works the same way. It reads a JSON string from preferences and turns it into a List<JMNotificationMessage> through convertMessageFromJson. It appends the message, serializes the list back with convertMessageJson, and saves it under NOTIFICATION_SENT_KEY or NOTIFICATION_CLICKED_KEY. The lists are purely local, yet their names suggest member fields, which goes against the convention the rest of this cleanup is enforcing.

The fix is a pure rename to messageSentList and messageClickedList inside each method body. I am not going to fold the two near-identical methods into one shared helper. That would change structure, and this pass is only about names. The variables are method-local, so no caller or other file is affected, and nothing else in this class has to change. There is no behavioural edge case. The same preference keys and serialization calls stay in place, so stored data remains compatible. A test would only need to confirm that adding a sent or clicked notification still appends it to the list that was already stored under the matching key.